Calling unbind() on the view holder bindings, such as the carousel item's, throws "Bindings already cleared." if it runs twice. It also nulls the holder's view fields, so a holder that is still in use afterwards loses its views. Unbinding should be harmless, and the holder should keep its views.

Right now the binding stores the holder in a private target field. unbind() throws IllegalStateException when target is already null. Otherwise it clears target and sets viewPager and pageNumber on the holder to null. A view holder owns its item view for as long as it lives, so nulling those fields buys nothing. It also turns any later access, or a second unbind, into a crash. Which callers reach unbind, and in what order, still needs a look.

I could keep the field and just drop the throw, but the holder would still lose its views. Instead I'm making unbind() an empty method and dropping the target field, since unbind was its only reader. The constructor lookups stay as they are. The other item bindings (city, article, search, pray and the rest) follow the same pattern and get the same treatment. A test should build the binding, call unbind twice with no exception, and check that viewPager and pageNumber are still non-null.